The book identifier that the data layer passes around still carries the name of the directory cache. It is also used for things outside that cache, such as remembering the last-read book in preferences. That makes the code misleading to read. I want one general-purpose book key, with plain property names, used the same way in the cache and in the data source. Stored last-read-book values must keep loading correctly.

Today `BookDataSource` imports `BookDirCacheKey` from the player work package. `saveLeastReadingBook` writes its `bookId` and `bookType` under the prefs keys "least_reading_book_id" and "least_reading_book_type". `getLeastReadingKey` rebuilds the key from those prefs, with an empty id or a type of 0 as defaults. The type itself is fine. Only its name ties it to the directory cache. Its members are also awkward: `bookType` repeats the class name, and `key` reads like stored data when it is really a derived lookup string.

I'm renaming it to `BookKey`, with `type` and a `toKey()` function, instead of adding a typealias or a second key class just for the data source. A typealias would leave the misleading name in place. A second class would duplicate the same id-and-type pair. `BookDirCache` already treats the derived key as possibly null, so `toKey()` must keep that nullable result.

The prefs key strings and the 0 default stay exactly the same, so values saved earlier still load. Other places that use the old name still need a check and an update. A test should save a key and read it back, checking that both id and type round-trip unchanged. It should also confirm that a missing id gives an empty id with type 0, and that `getLeastReadingBook` still filters by the current user.